The output panel holds two result views stacked at the same spot, but only the first is ever shown and users have no way to reach the second. The panel's two frame panels are also built but never added, so nothing is drawn around where a control should sit. Users need a control in the output panel's top area that switches between the two views, with its label saying which view a press will bring. Exactly one view should be visible at any time.

Right now the constructor builds rwocA and rwocB with identical bounds, makes rwocA visible and rwocB hidden, and nothing ever changes that. So the second view is unreachable. It also creates ps1 (cyan) and ps2 (black) with nested bounds next to the title label, but never calls add on them, so they sit unused. They look meant to frame a button, and the gap between them fits one.

I'll make the panel its own ActionListener and put a Button in that slot, at bounds just inside ps1, which in turn sits inside ps2. I'll add both panels too. AWT paints components added earlier on top of later ones, so the button has to be added before ps1 and ps2 or the frame panels will cover it. A separate listener class isn't worth it when the panel already owns both canvases. The button stays public so the driving code and tests can press it.

In actionPerformed I flip rwocB's visibility and set rwocA to the opposite of rwocB. Driving both from one value means they can never end up both shown or both hidden. I then relabel the button from rwocB's new state, "View A" while B shows and "View B" while A shows, so the label always names the view a press brings. A test should check the start state (A visible, B hidden, label "View B"), the state after one press (B visible, A hidden, label "View A") and after a second press (back to the start), and it should render the panel to confirm the button shows in its frame.